The WebSocket request call is named as if it retries, and its default helper promises "10 retries", but the request is sent only once. The number is really how many seconds to wait for a reply before returning null. Callers, including the connection test that passes 1, are easily misled. The API should be renamed (to `requestWithTimeout` and `requestWithDefaultTimeout`) so its name and parameter say it is a timeout in seconds.

In `DefaultWSClient.requestWithRetries`, the code registers a `CompletableDeferred` under the request id plus the expected type's simple name, sends the packet once and waits. Its own comment says `count` only sets the wait in seconds. The interface calls that parameter `retries`, and `requestWithDefaultRetries` passes 10. I am renaming the method, the parameter (to `timeoutSeconds`) and the default helper rather than adding a real retry loop, because a resend could produce duplicate server-side effects for calls like `DeleteChatRequest`. Every caller must follow the rename: `ChatManager`, `fetchAllMessage`, the inline request helper and `ImConnectionTest`.

While I am in that class, I am making a few related fixes. The `connect` parameter becomes `action` to match the interface, and `sender` becomes `codec`, since it also decodes. Payload decoding probably needs `protoBufConverter` rather than `jsonConverter`, given that the test builds requests with `ProtoBuf.encodeToByteArray`; I will check the server side to confirm. The test should pin two things. A normal `GetChatRequest` returns the chat through the default helper. With `ImServer.answering` off, a call with a 1-second timeout returns null within 1000..3000 ms, which shows there is one wait and not repeated sends.